The abilities-availability stream for a game has to cope with a player who has no stored score yet. That is normal before the score arrives. It should not fail or work from a missing score. It should wait, the same way it already waits for a missing game.

Today abilitiesAvailability combines two flows. The first is gameFlow with nulls filtered out, and it also drops updates that keep the same status. The second is the raw gameScoreFlow. The combine is typed as GameModel and GameScoreModel, and the lambda reads userScore.playerStatus directly. The local score source probably now reports an absent score as null, as other data sources are doing for missing records. If so, the unfiltered score flow no longer fits the non-null GameScoreModel slot, and a null would reach playerStatus.

I could map a null score to some default availability, such as treating the player as not active. But that guesses at state we don't have. It would also make the two inputs behave differently. Filtering nulls from the score flow, as is already done for the game, keeps one simple rule: nothing is emitted until both exist. I'll extend the comment to say a missing score also holds emission back.

One edge case: if the score later goes back to null, the last non-null score stays in effect. Tests should check four things. No emission happens while the score is null. An emission follows once a score appears. Game updates with an unchanged status are still dropped. A null score after a valid one does not clear the result.